The photo-match test's picker helper only checks that a GET_CONTENT intent was started. It does not check that the picker was launched for a result, or with which request code. A wrong or shared request code between the two slots could slip through. The helper should confirm that each slot asks the activity for a result under its own code. The photo helper's comment should also say the picture lives in the media store.

Right now `pick` clicks a slot, takes the next started intent from the shadow activity, checks that its action is ACTION_GET_CONTENT, and feeds back an OK result with the image URI. Plain `getNextStartedActivity` cannot tell whether the launch used startActivityForResult. It also never sees the request code. If the fragment routed both slots through one code, or launched without a result, the test could still pass. The real result dispatch keys on that code, so that gap matters.

I'll switch to `getNextStartedActivityForResult`, which returns a `ShadowActivity.IntentForResult`. That means importing `ShadowActivity`, reading the action from `request.intent`, and asserting `request.requestCode`. I expect 43 for `R.id.imgFirst` and 44 for the other slot. Those numbers have to match what the screen uses, which I still need to confirm in the fragment code. `receiveResult` then gets `request.intent`, so the delivered result lines up with the recorded request. I'm only tightening the assertions and keeping the existing flow, including the idle wait. I'm also updating the javadoc on `pick` to say the request goes through the activity. The javadoc on `photo` should say the image is a media-store entry, as a gallery would hold it, with one colour on the left half and another on the right.